On the screen for adding tags to a post, each keystroke sends a new tag search. When replies come back out of order, the suggestion list can show results for text the user has already changed, so suggestions often don't match what is typed. Tapping the confirm check also crashes if the main feed parameters have not been set up. And after a trailing space turns the typed words into chips, the words stay in the search field. Suggestions should always match the current text, confirming should never crash, and the field should be empty after its words become chips.

Right now `afterTextChanged` calls `getTagSearchInfo` on every change. It passes the text without its first character, so "#cat" searches "cat". Nothing limits how many requests are in flight. `succeeded` clears the list and fills it from whatever "items" array arrives, with no check that the reply belongs to the text now in `txt_search`. A slow reply for "#ca" that lands after the reply for "#cat" overwrites the right suggestions with stale ones. `failed` is empty.

The callback carries only the JSON object, so I can't tag requests with a sequence number and match them against replies. A debounce would make the race less likely but not remove it. What I plan instead is to keep at most one search in flight and remember its text in a field, `mRequestedText`, with null meaning idle. Keystrokes start a search only when nothing is pending. Issuing a request goes through one small helper that records the text and calls the server. When a reply or failure arrives, I clear the field and compare the recorded text with the current field contents. On a match, a success fills the list as before. On a mismatch, I drop the reply and, if the field isn't empty, search again for the current text. The last reply applied always corresponds to the text on screen, and the user never has more than one request pending.

Edge cases. A failure for text that is still current does not retry, so nothing loops on a dead connection. An empty field stops the chain. The chip commit path should clear `txt_search` after adding chips. That assignment probably fires the watcher again with empty text, so I need to check what the earlier branch of `afterTextChanged` does with an empty string before relying on it. If a search is pending at that moment, its reply now mismatches the empty field and is dropped without re-requesting, which is what I want. I'm assuming this activity only receives tag-search callbacks through `succeeded` and `failed`. That still needs a look, since any other request would consume `mRequestedText` wrongly.

For the confirm path, `Globals.mainFeedParams.aryTags.clear()` is dereferenced unconditionally, and the comment says the object must be non-null. I'll guard both the clear and the rebuild loop on it being non-null and update the comment to say nothing is stored in that case. `Constants.isTagEdited` is still set to true either way.

Tests should cover several cases. Typing quickly while replies are delayed, then returning them out of order, should leave the list matching the final text. A failure while the text changed should re-request the new text, and a failure with unchanged text should not. Clearing the field while a search is pending should not issue another search. A trailing space should create the chips and empty the field. Confirming with `mainFeedParams` null should not crash and should still set `isTagEdited`.